Placed sprites on the map get their size and loading wrong. They load through the sprite's old loading call and report the sprite's overall width and height instead of the size of one frame. As a result, multi-frame sprites are laid out and hit-tested at the wrong size. A placed sprite should report its single-frame dimensions and load its image correctly, matching the other drawables.

Today PlacedSprite delegates sizing to sprite.getSprite().getWidth() and getHeight() when it has a sprite instance, and falls back to the element's own width and height otherwise. Loading goes through sprite.getSprite().load(complete_callback). The sprite class is moving to a clearer split between the whole sheet and a single frame. Every drawable (PropSprite, Deformation, AnimatedEffect, LockedMarker, Effect, PropertySprite) now asks for getFrameWidth/getFrameHeight, and PropSprite and Deformation load via loadWithCallback, so PlacedSprite has to follow or it stops matching the rest. Frame size is what a drawable actually occupies on screen, so that is the right value here.

The element-image branch stays as it is: it uses TextUtils.isBlank on the image path, still requests the image when the callback is null, and still uses the element's own dimensions. I am keeping the change narrow rather than rewriting that branch. A test should check that a placed sprite backed by a multi-frame sprite reports one frame's width and height, and that load still fires the callback.